The preferences and constants APIs use inconsistent names: lowerCamel keys such as hasShowLaunchProtocolKey, and the odd putBoolean2/getBoolean2 accessors. The app and its tests should use one conventional naming style for these, so the code reads plainly and new code does not copy the quirks.

In the launch protocol popup, tapping agree dismisses the popup and then stores true under the protocol key through ConfigPrefs.putBoolean2. LoginRegisterActivity reads the same key through getBoolean2 to decide whether to show the popup. The "2" suffix does not say what sets these methods apart, and the keys are written in lowerCamel instead of the upper snake case usual for constants. Because the popup and the login screen must agree on one key, I rename both together. I keep the agree-only write and the dismiss-before-store order exactly as they are.

The rename touches every caller. That includes SettingsActivity with the live and message remind keys, the search history key, and UserSession access that drops `.instance`. Other callers in the project still need a look, and the compiler will flag any that are left over. The existing AccountFlowsTest already fixes the behaviour I care about. Agree must leave the flag true and close the popup. Disagree must finish the screen and leave the flag false. Those tests only need their calls renamed, and they should pass as they are.